The ViewBinding class for AccountDetailAdapter's AccountDetailHolder binds its three views but has no unbind implementation. That means views cannot be released when the holder is torn down. It should clear its bound views and reject a second unbind, like the other binders.

Right now the constructor uses findRequiredViewAsType to bind textViewName, tvMsisdnNumber and tvPlanName onto the target holder. Nothing undoes those bindings. The class implements Unbinder, so it needs an unbind() that follows the usual pattern. It should read this.target into a local and throw IllegalStateException("Bindings already cleared.") when that is already null. Then it sets this.target to null and nulls each of the three bound fields. I'm copying the same shape used for AccountNumberHolder and the fragment binders so they all behave the same way. I'm not inventing a different scheme.

The edge case is a double unbind. The second call has to throw and must not fail quietly. A test should bind a holder, call unbind, and check that all three fields are null. A second unbind should then raise the IllegalStateException with that exact message. Other binders in the module probably need the same treatment too.